The bitmap-fitting code in the landscape photo activity keeps the height-over-width ratio of the bitmap in a variable called screenRatio. The comment even has to warn that, despite the name, this ratio describes the bitmap and not the screen. The name misleads anyone reading or changing the scaling logic. The variable should have a name that says what it holds, and the scaling results should not change.

The method reads originalBitmap's width and height and computes two ratios from them. bitmapRatio is width over height. screenRatio is height over width, so it has nothing to do with the screen. The screen dimensions are only screenWidth and screenHeight, which the branches overwrite. The first branch handles a bitmap wider than screenWidth and sets screenHeight from screenWidth times that ratio. The second handles a bitmap taller than screenHeight and sets screenWidth from screenHeight times bitmapRatio. The final branch handles a bitmap that already fits. It scales up, choosing between the 0.75 width-ratio check and the 1.5 height-ratio check. The name screenRatio sits right next to screenWidth and screenHeight, which invites someone to read it as a screen aspect and "fix" the math wrongly. I could keep the name and rely on the existing comment, but the comment only makes up for a bad name. I'm renaming it inverseRatio, since it is exactly the reciprocal of bitmapRatio.

This is a pure rename. Every use of the variable changes: the declaration, the wide-bitmap branch, both uses in the fallback block, and the greater-than-1.5 condition. The explanatory comment and the worked 600x900 example also need to use the new name. Everything else stays as it is, including the order of the checks, the thresholds and the later truncation. A test should confirm that the output size is unchanged, for example that 600x900 still comes out at 1080x1620 under the same screen size that example assumes.